When I open the recipient or CC picker from the email compose screen and back out without choosing anyone, the app crashes. Cancelling the picker should just return me to the compose screen, with the recipient and CC fields left as they were.

In `onActivityResult` of `EmailWriteActivity`, the `Recipient` and `Cc` cases immediately call `data.getSerializableExtra("sendUser")`. They never check whether `data` exists. When the picker closes via back or cancel, the result intent is probably null, so that call throws a NullPointerException. I could guard on `resultCode` instead, but I can't confirm whether the picker sets `RESULT_OK` on a normal pick. A null check on `data` targets the exact dereference that fails. Breaking out of the case early leaves the existing text and tag of the field untouched.

The same null risk probably applies to any other request codes in this switch, so those still need a look. A returned intent without the "sendUser" extra would still yield a null list. Whether the loop handles that needs checking too. A test should return a null intent for both `Recipient` and `Cc`, and assert that there is no crash and that the field text and tag are unchanged.